Moving a letter out of an archive folder through the folder picker does not work reliably. A user ticks letters in a folder's multi-select, opens the picker in move mode, taps a destination folder and confirms. The letter should end up in the chosen folder and no longer in the one it came from, but the picker's choice is probably not reaching the move request. Users need this to reorganise their archive. The archive screen tests should also cover this flow end to end against the local server, so it cannot quietly break again.

The archive screens test already covers creating a folder and listing the user's own folders on the archive home. It does not cover the folder picker at all. In the picker, a tap on a folder row and then a tap on the action icon should move the selected letters. Today `LibConstants.archiveSelectedFolderList` is its own `ConcurrentHashMap<String, ArchiveFolderData>`. As I read it, the picker rows record the tapped folder in `AppState.archiveFolders`. The part that builds the move request probably reads `archiveSelectedFolderList`. Two maps hold what should be one choice, so the move can go out with no destination, or with a stale one.

I could fix this in two ways the code suggests. I could change the adapter to write into `LibConstants`, or I could copy the state across when the action icon is tapped. Both keep two stores that can drift apart. Instead I turn `archiveSelectedFolderList` into a getter that returns `AppState.archiveFolders`. Every existing reader and every `clear()` call then works on the same map the rows fill. This holds only if `AppState.archiveFolders` has a compatible map type keyed by folder id with `ArchiveFolderData` values, so I need to check that before relying on it. I also need to look at the callers that clear `archiveSelectedFolderList`. From now on they also clear the app state's folder selection, which I think is what they intend, but each one deserves a glance.

The test signs in as the seed user and makes two folders through the repository, "Old place" and "New place". Between the two creates it sleeps 600 ms, because the app itself answers the same URL again within 500 ms with code 900, and the second create would be rejected. It takes the first letter from the letterbox, copies it into the first folder with a `COPY` action, and then treats that letter as living there. It sets the user email to the seed address. It clears the multi-folder and multi-letter selections, so that leftovers from other tests cannot leak in, and puts the letter into `multiLetterSelectedList` as if it had been ticked.

It then starts `FolderSelectionActivity` from its `newIntent` with the `"from_unbranded_list"` source, `FolderAction.MOVE`, the multi flag set, and the source folder passed as `from.toArchiveFolderData()`. I need to make sure that conversion exists on the created-folder model. The test waits until the adapter, an `ArchiveFolderAdapter4`, lists the destination folder. Under Robolectric the RecyclerView has no size, so no view holders are bound. I measure and lay it out at 1080 by 20000 before I look up the holder for that position. Then I click its `cardDualLayoutOne` and then the screen's `iv_action`.

The test waits for the activity to finish. It then fetches the letterbox again and finds the letter by id. The assertion pins the real outcome: the letter's `directoryIds` contains the destination folder and no longer contains the source folder. A move that silently fails would leave the source id in place. A copy would keep both ids. A mix-up of the two selection maps would leave the destination missing. The assertion catches all three.

Beyond the test file, I need new imports for `View`, the adapter and `FolderAction`, the picker activity, `LibConstants`, and `JSONArray` and `JSONObject`. I also widen the class comment to mention the folder picker.